Expanding a template for an element's Name does not work today. A DEFINE written FOR Identifier should be reachable through EXPAND … FOR Name. It should print the identifier's text with no errors, so names can be generated like any other element, including from the Swing UI.

When the design is read, each XML attribute is written into its field. String fields get the raw value. Every other field gets a fresh new Identifier(value), and nothing more is done with it. Elements themselves are tied to the meta environment with setMetaEnvironment, but these identifiers never are. My guess is that template dispatch has to go through the environment to find the meta class of the target, so an identifier without one cannot be matched against a DEFINE … FOR Identifier. I could make the template engine treat Identifier as a special case. It is cleaner, though, to make identifiers ordinary model values and set the environment on them when they are created. While I am in the attribute loop I also set Name in a first pass, so that an error about another attribute already knows which element it belongs to.

The Swing UI test with a folded Name node relies on this as well, so that an identifier can be handed to generate. In the template test I want to fix two things. A root DEFINE FOR Namespace that expands Show FOR Name must produce exactly "id:shop", using the Namespace's Name from the existing fixture. And the errors list must stay "[]".